The repository interfaces declare nullability that does not match how they are used. In the community repository, `url`, `uuid` and the community passed to `setSelectedCommunity` are all nullable, although a request cannot be made without them. Implementations and callers therefore have to guess whether null can arrive. The signatures should state which arguments are required, so the compiler enforces them.

Today every community fetch (`getCommunitiesFromApi`, `getCommunities`, `getConcatArrayCommunities`, and the two by-UUID lookups) takes `url: String?`, and the lookups take `uuid: String?`. Nothing useful can happen with a null URL or UUID, so implementations probably either force-unwrap or quietly pass null on to the API layer. I want these required values to be non-null String, so the check moves to the call site at compile time. I don't want another runtime guard inside each implementation. The optional filters (`expand`, `sort`, `search`, paging) stay nullable because they really are optional. `setSelectedCommunity` gets the same treatment and takes a non-null `Community`. Its doc comment still says the community may be null, and that wording needs a look once the parameter is required.

Kotlin overrides must match nullability exactly, so every implementation of these interfaces has to change with them. Callers that build a URL or UUID from a nullable source will stop compiling and must resolve null themselves. The same sweep covers the other repositories. In `UserBookingRepository` it goes the other way: filters that really can be absent become nullable. Tests should confirm that the implementations still compile and pass the given values straight through, and that mocks use the updated signatures.